The handler type carried by BusDynamicHandlerBean events is a bare number: -1 means deleted, 2 praised, 3 followed. Every poster and subscriber repeats these numbers, so their meaning lives only in comments. The types should be defined once with readable names, so posters and subscribers cannot drift apart.

Today DynamicListFragment switches on handlerBean.handlerType with literal cases 2, 3 and -1. Case 2 sets isPraise and bumps the praise count, case 3 sets isFans, and both redraw the row at listIndex. Case -1 calls mAdapter.delDynamic. MyDynamicActivity, PersonalHomepageActivity and DynamicDetailsActivity read the same numbers. DynamicDetailsActivity and DynamicVideoOperateFragment post them when they build the bean. Nothing ties a poster's 2 to a subscriber's 2 except a comment. A typo or a new type would fail silently.

I'll give BusDynamicHandlerBean named int constants for delete, praise and attention. They keep the current values, so the behaviour does not change. An enum would be stricter, but the constructor and the field take an int, and I want to leave the bean's shape alone. The constants must be compile-time finals so they still work as switch case labels. Every poster and subscriber needs the swap, including any further files that use these types, which still need a look. A simple test could check that each constant equals the old number, so events built with the new names are still handled.